Several composable lambdas and functions cast the incoming Composer to the concrete ComposerImpl class before using it. That ties these call sites to an implementation detail of the Compose runtime. They should work against the public Composer interface alone, so any Composer the runtime passes in is accepted.

In PlaceRenderer's invoke, the composer argument is cast to ComposerImpl and then only shouldExecute is called on it before the body for the entity runs. Nothing in this path seems to need more than the Composer contract. The cast exists only to reach the concrete type, and the ComposerImpl import exists only for that cast. If the runtime ever hands over a different Composer, this throws ClassCastException. It also couples the code to an internal class. I am typing the local as Composer and dropping the import. I keep the variable name composerImpl so the rest of the body stays untouched. The same pattern appears in the other Compose call sites, such as DialogContentView, PlacesContent and WallpaperDetailKt, so I change them together. Some of those call startGroup, startRestartGroup, changed or a method named Y. I still need to check that every method called through the variable exists on Composer. If one does not, those files will not compile. A test should render PlaceRenderer with a Composer and confirm that the body runs or skips as the low two bits dictate.